Three problems need fixing in the web screen. A coupon deep link (type C, e.g. /member/coupon/regist/9) is passed to showMenu, so it fails to open the coupon page, even though gift, event, noti and order pages already open. Closing the identity-check popup sends onPccResult with a message the page cannot parse. Going back to the pre-order page can land on the wrong history entry.

When a deep link is routed into the WebView, the code picks between setOpenPage('%s') and showMenu(%s). It does this by checking whether the url contains "/gift", "/event", "/noti" or "/order". Coupon paths match none of these, so they fall through to showMenu with an unquoted path, which is meaningless to the page. I add "/coupon" to the same condition instead of special-casing type C upstream. That keeps one routing rule, and gift pages already match through "/gift". The popup-close message builds its inner JSON with single quotes nested inside a single-quoted string. That breaks the JS literal and leaves invalid JSON, so I escape double quotes and send {"resultCode1":1}.

In the back-navigation loop, once an entry equals HOME_URL+"/order/payprepaid" or "/giftshop/gift", the code calls goBackOrForward but keeps iterating. A later matching entry can then issue a second jump. Breaking at the first match fixes that, assuming the walk runs from newest to oldest. Tests should pin three things: the exact setOpenPage script for the coupon link, the exact postMessage string, and that with both pages in history, back navigation lands on /giftshop/gift.